NumbersActivity still points at the old IntentUtils location and the old BaseActivity package. Now that shared helpers and base views have moved, it no longer builds. It needs to compile against the relocated classes and keep its Hilt injection of the presenter working, like the other activities.

NumbersActivity imports IntentUtils from the old intents package and BaseActivity from ir.mimelin.android.ui.base. It also extends BaseActivity directly while being annotated @AndroidEntryPoint. The helpers are being consolidated under app.util, and the base views are moving into ir.mimelin.android.ui.base.view, so both imports go stale. Sibling activities such as AddNumberActivity, AddCardActivity and CitiesListActivity are being moved onto their generated Hilt_ base. I want NumbersActivity to follow the same pattern, so it inherits Hilt_NumbersActivity, and that generated base probably sits on top of the relocated BaseActivity.

The lateinit mPresenter is injected through the component, and NumbersActivity_GeneratedInjector declares injectNumbersActivity for that. The injector's package and the generated base should still be checked so they line up with this class. A good test launches the activity and confirms mPresenter is initialized and that the ListActions callbacks still reach the list.